Requesting a redirect to an item's editor currently reopens that editor again and again: any later update to the list sections brings it back up for the same item. The editor should open exactly once per request, after the item appears in the list.

In redirectToItemEditView, I launch a coroutine that calls collectLatest on state.value.myListSectionsFlow. That collector never completes, so it lives as long as viewModelScope. Each new emission of the sections scans for the id and calls onItemClick again. That means any edit, reorder or refresh that re-emits the sections reopens the editor. Repeated redirects also pile up more collectors. The root problem is that a one-shot action is tied to a long-lived stream.

I'll switch to first with a predicate that checks whether any section holds an item with the matching id. Then I run the same forEach/firstOrNull lookup once and call onItemClick. That needs an import of kotlinx.coroutines.flow.first. I could take first() without a predicate, but the item might not be present yet right after creation, and then nothing would open. Waiting for an emission that contains the id avoids that. One edge case is an id that never appears: the coroutine then waits until the scope is cancelled, which is acceptable. If the id shows up in more than one section, each match still triggers onItemClick, the same as today. A test should emit sections several times and check that onItemClick fires once. It should also check that a delayed item still opens.